The main page tab icons and the home top animation play their GIFs through calls to unclear single-letter methods on GifDrawable, `c(0)` and `f(1)`. These do not say what they do, and they may not exist on the GIF library's public API. The adapter should use the library's named calls for rewinding and for playing once, so the code builds and its intent is clear.

In MainPageAdapter the tab icons are GifDrawable instances cached in mGifDrawables by position, plus a separate mHomeTopDrawable built from R.drawable.app_home_top_gif. When each drawable is created, the code calls `f(1)` and then `stop()`. When an icon is reset, it calls `stop()` and then `c(0)`. Going by the arguments and the surrounding logic, `f(1)` probably limits playback to one loop, and `c(0)` probably rewinds to the first frame. The names are unclear, and the code can't be read or trusted as long as it depends on them. I'll use the library's named methods in their place: `setLoopCount(1)` for the play-once setting and `seekTo(0)` for the rewind.

The values stay the same: loop count 1 and position 0. The order of calls also stays the same, with stop before seek on reset and loop count before stop on creation. So behavior should not change, and I won't touch the IOException handling or the null check on mHomeTopDrawable. Other places in the project probably call GifDrawable the same way and still need a look. The dependency's version also needs to be confirmed to expose `setLoopCount` and `seekTo`. A test, or a manual check, should confirm two things. Switching tabs resets the previous icon to its first frame. A selected icon plays once and doesn't loop.